Several device-handling paths misbehave and the existing tests do not catch them. A display name containing a comma, such as "Family Car, blue", corrupts the locally stored device list and shifts names onto the wrong devices. Editing or removing a device when nothing is stored crashes instead of doing nothing. Tapping a second device row before the first reply arrives can mix the replies up between rows. Home can trip over a device whose picture file exists but is still empty. Cancelling a second picture crop should keep the current picture. All of these should work and be covered by tests.

DeviceUtils.saveDeviceArray stores each field as one comma-joined string under its own preferences key, and getDevicesList splits these strings and pairs entries by index, with the serial-number array setting the length. A display name is appended as-is, so a comma inside it becomes an extra entry in the name array. Every later device then reads its neighbour's name. I will URI-encode the name when it is written and decode it when it is read. The serial numbers, country codes and phone numbers stay as they are, because the name is the only free text. I prefer this to changing the separator. Any separator could turn up in a name, and encoding keeps the one-string-per-key layout. In the test, renaming the first device to "Family Car, blue" should show that full name on row 0 after a pause and resume, and "Delivery Van" should still be on row 1.

removeDevice, updateDevice and updateDevicePhone each call getDevicesList and then loop over the result. With nothing stored that result is null, so deviceList.size() throws. In each of them, a null list should just return. The stored cache stays empty, and nothing is written back. In the test, after the restart that leaves the detail list with zero rows, I call all three and assert that getDevicesList is still null.

In HImageLoader, when the cache misses and the picture file exists, the code decodes it and hands the bitmap to addBitmap. An empty file decodes to null, so it probably caches null under the serial number. The loader should cache only a non-null bitmap and otherwise fall back to the default picture. The test opens Home in the gap after the crop intent is built, while the output file is still empty, and then writes the real PNG. The existing check that the settings row later shows that picture then also shows that nothing stale was cached.

The same test then picks a picture a second time and cancels the crop. The picture already on disk must survive, so I assert that the output file's length is still above zero. I still need to look at how the edit screen prepares the crop output and at the cancel path. Either one may truncate or replace that file before the crop reports back.

For the Home device list, the old test tapped row 1, waited for its marker, and only then tapped row 3. That never exercised two requests in flight together. The new version taps both before any reply arrives. Then it waits until there is exactly one marker and the "no data" toast has shown, and settles so that any late work finishes. The marker must be at 37.5, -122.2. Through DeviceAdapter.isActivated, row 1 must be activated and row 3 must not. This pins down that each reply is applied to the row it was asked for, and not to whichever row was tapped last. The reply handling in HomeActivity or its presenter probably needs to remember which row each request belongs to. I still have to check where that binding gets lost.

The test also needs an import of DeviceAdapter. The SIM top-up tests that go in alongside this, covering a payment from CNY and a reply that arrives after its dialog is gone, belong to the scan and SIM suite, not to this one.